Chats don't show read receipts today, either in one-to-one conversations or in groups. Group messages also don't show who sent them. Users should see when their messages are read in both kinds of chat, and see the sender's name on each message in a group.

In IMHelp's setup, the chat module is initialised with a DKChatConfig through DKChatManager.getInstance().init(context, config). After that come the debug flag and the message and create-chat listeners. Nothing configures the module's chat options, so single-chat acks, group acks and group nicknames stay at the module's defaults. Judging by the missing behaviour, those defaults are probably off. The module exposes a DKChatOptions object with setSingleAck, setVisAck and setVisNickname. I'll build one, turn all three on and pass it to setOptions right after init, before the listeners attach. Setting it later, for example per conversation, would leave the first messages rendered without receipts.

I still need to confirm that setOptions after init takes effect and isn't overwritten on re-init. Test teardown resets the DKChatManager singleton and its cache by reflection, and it unhooks the presenter from IMManager, so each test re-runs init and setOptions cleanly. A test should check that after IMHelp initialises, single and group chats render read state and group messages show sender names.